The settings screens build their list item slots (the buffer-time label and its selected indicator, among others) through an opaque helper, x0.d_2.e, instead of the Compose runtime's named API for remembered composable lambdas. That makes the code hard to read and hard to maintain. The buffer-time item should use the standard named runtime call, and behave exactly as it does today.

In BufferTimeItem, the call to l0_2.c passes two composable slots. One is the BufferTimeLabel for itemTime. The other is the SelectedIndicator built from the selected time and itemTime. Both are wrapped with x0.d_2.e(key, true, lambda, composer, 54). The arguments are a stable key, a tracking flag, the lambda body, the composer, and changed bits. That is the same shape as ComposableLambdaKt.rememberComposableLambda, so I can switch the call to that name and keep every argument as it is: keys 689194749 and -1933707516, true, and 54. Changing a key would alter group identity and could break recomposition, so the keys stay.

I only need to add the import for ComposableLambdaKt. The endReplaceGroup pairing, the colors, and the trailing flag integers stay untouched. The sibling settings files (GridItemContent, ItemContent, SettingsEpgSourceScreen) get the same switch, so the wrapper is used the same way everywhere. A test should check that the label still renders and that only the selected buffer time shows its indicator after recomposition.